The scroll arrows in QuestAcceptDialog, and in the other panel screens, are built with bare integers (3 for up, 1 for down) as the ArrowIcon direction. Readers must guess what these numbers mean. The direction should read plainly at each call site so arrows are easier to maintain and harder to get wrong.

Right now QuestAcceptDialog builds an up arrow with `new ArrowIcon(this, 3)` above the scroll bar, at y -9. It builds a down arrow with `new ArrowIcon(this, 1)` at the scroll bar's height. Nothing at the call site says that 3 means up and 1 means down. HelpScreen, AboutScreen, QuestDetailScreen and EquipCompareScreen repeat the same magic numbers. I want named direction constants on ArrowIcon, UP and DOWN, that keep exactly those values. The constructor signature then stays an int and no behaviour changes. An enum would be cleaner, but it would change the constructor and every caller's type for little gain.

Every file that passes a direction literal has to switch, including EquipCompareScreen's single down arrow. Other callers that still pass bare numbers probably need a look too. Variable names like queryArrow2 get clearer names while I'm there. A test only needs to pin that ArrowIcon.UP equals 3 and ArrowIcon.DOWN equals 1, so that rendering stays identical.